The key-apply submission screen no longer fits the shared base layer that the other key-manage screens are moving to. It still extends the old MvRx fragment base. It also uses the old subscription-helper argument names, the old state property names and the old picture-selector option. On top of that, the customize-info payload it builds uses camelCase field names that do not match the keys the backend expects. The screen should move onto the Epoxy fragment base and the current helper API, and it should send education, nation, birthplace and height under the correct field names, so applications submit complete data.

Right now SubmitKeyApplyFragment extends BaseMvRxFragment and wires its async flows through selectSubscribeState. The city/nation JSON load uses a requestData lambda to trigger citySelectViewModel.getJson(). The pre-apply load uses an onFail lambda and checks `it is Fail` itself. The submit and ID-card OCR flows subscribe to SubmitKeyApplyState::submitAsync and ::idCardOCRAsync. Sibling fragments such as DeviceQaFragment and DeviceUpdateFragment are moving to BaseEpoxyFragment. DeviceInfoEditFragment and the switch-key fragments now pass handleUninitialized and handleComplete to the same helper. So this fragment is out of step with the helper's signature and will probably stop compiling once the old names are gone.

The migration is mostly mechanical. I swap the import and the superclass to BaseEpoxyFragment. I rename requestData to handleUninitialized; it still kicks off getJson() when the JSON state has not started. I rename onFail to handleComplete. handleComplete likely fires for any finished async value, not only failures, so the existing `if (it is Fail)` guard has to stay. A successful pre-apply must not fall into the ApiException dialog path that closes the screen. The state accessors become iSubmitAsync and iIDCardOCRAsync, which matches the i-prefixed naming the other states already use, like iAsyncScenes and iSwitchKeyAsync. The fourth positional `false` in the pre-apply call stays. I should check which parameter it binds to under the new signature. In SwitchKeyListFragment the same flag is now passed as handlerError, so it is probably still the error-handling switch, but positional binding can drift quietly.

The payload part needs the most care. The CustomizeInfo fields are changing to snake_case names. Some names move between meanings. The old `education` held the display value. The new `education` must hold hengstate.xueLi.code, and the value goes into education_name. Nation works the same way: `nation` becomes the code and nation_name the label. birthplaceCode becomes district_code, taking jiGuan?.third?.code. birthplaceDetail becomes native_place_address. For the zhi-hui branch, stature is now sent as `height`, still read from zhistate.stature. Every renamed field has to use a named argument so a code can never land in a label slot. In the heng branch I rename educationCode and education to their new names.

Edge cases stay as they were. minZu and jiGuan are nullable, so the copies still pass nulls through safely. The credential "10" gate is unchanged. Without real-name auth, the copy keeps the industry, job and education fields and only adds the credential-"10" extras. The http-prefix check on the submit result and the finish-on-other-results behaviour do not change. The face-image picker still opens the camera, but the option is now named isCameraAroundState. I should confirm in PictureSelectorUtils that this flag still means "camera" and not something like front/back facing.

Beyond this file, CustomizeInfo and SubmitKeyApplyState must carry the new names. The view model is being reworked alongside, and PictureSelectorUtils must expose the new parameter. Any other CustomizeInfo builders, such as a device-info edit path, probably need the same field renames. Otherwise they will fail to compile or send mismatched keys.

A test should build CustomizeInfo from a heng state with a known xueLi, minZu and jiGuan. It should assert that the serialized keys are education, education_name, nation, nation_name, district_code and native_place_address, and that each code and label sits in the right slot. A second case covers the zhi-hui path and checks that `height` carries the stature. It is also worth asserting that a Success pre-apply does not show the blocking dialog, while a Fail with an ApiException does.